The banner image loader and the banner view use parameter and local names that say nothing about what they hold: a bare `i` for the page position, `o` for the bean being bound, `dB` and `param` for the two daily-hints banner casts, and `interface_` for the image loader passed into `setupBanner` and `updateBanner`. Reading the binding and "already shown" analytics logic means working out what each name is first. Please give them descriptive names so the code reads clearly. Behaviour, the public method signatures' types and the analytics output must stay exactly as they are.

Today `displayImage(int i, Context context, Object o, BannerViewHolder holder)` dispatches on the runtime type of `o`. It hands `LocalBannerBean` to `bindLocalBanner` and `DynamicBannerBean` to `bindDynamicBanner`, and throws a `RuntimeException` naming the class for anything else. Both bind methods take the same `i`. They use it only as the key into `shownLocalBanners` or `shownDynamicBanners`, to decide whether a show event has already been reported for that page. So `i` is really the banner position. The comment in `bindDynamicBanner` says as much: duplicates are detected by position even though the report carries the banner id. Naming it `position` makes that rule obvious where it is applied.

Inside `bindLocalBanner` the DAILYHINTS_B branch casts to `DailyHintsBanner` as `dB`, and the DAILYHINTS_C branch casts to `DailyHintsAltBanner` as `param`. `param` is actively misleading, since it reads like an argument bag rather than a banner. I'll use `hintsBanner` and `altBanner`. Each is read in only a few places: `hintCount` in the image switch, and `counter` and `waiting` in the alt branch. In `LibraryBanner`, `setupBanner` and `updateBanner` call their loader argument `interface_`, a workaround for the keyword. `imageLoader` says what it is and matches the `setImageLoader` call it feeds.

I'm renaming rather than restructuring. The code does suggest larger clean-ups, such as one shown-tracking map keyed by something other than position, or splitting the long `bindLocalBanner` by banner type. Those would change behaviour or widen the review, though, and the request is only readability. Parameter names are not part of a Java override's signature, so `displayImage` still implements `ImageLoaderInterface` unchanged. The public signatures of `setupBanner` and `updateBanner` keep their types and order, so callers need no edits. The listener's type, `com.youth.banner.a.a_2`, is an unclear name, but it is a type rather than a local and is out of scope here.

The main risk with renames is collision or shadowing. Before settling on `position` and `bean`, I need to check that the class has no field with either name that these methods used implicitly. A parameter with the same name would silently shadow such a field. I also need to confirm that `bindLocalBanner`'s long body declares no local `position`, `hintsBanner` or `altBanner` elsewhere, which would fail to compile or change which value is read. The existing local `counter` in the alt branch stays as it is. Every use of the old names has to be caught, including both `get` and `put` on each shown-map, or the code won't compile. That part at least fails loudly.

Nothing else should need to change. The exception message text stays "Unknown Banner Bean type=" followed by the class name. The analytics calls, `showBanner` with the mapped type and `showBannerPic` with the banner id, are untouched. The comments about DAILY and GIFT sharing a type, and about `createFromPath` returning null, still hold word for word.

Since behaviour must not move, tests should pin the observable contract. Binding the same local position twice reports `showBanner` once. Binding the same dynamic position twice reports `showBannerPic` once. Two different positions each report. An unsupported bean type throws with the same message. DAILYHINTS_B picks the image by `hintCount`, and DAILYHINTS_C hides the title, subtitle and button when not waiting. If those pass before and after, the rename is safe.